The cache delete confirmation dialog loads its icon with a hard-coded numeric resource id. That id silently breaks or points at the wrong drawable whenever resources are regenerated. The icon should be referenced through the app's generated resource class so it stays correct and readable.

Today CacheDeleteDialogInit sets promptDialog.icon from fragment.getResources().getDrawable(2131165337). That is a bare integer. Nobody reading it can tell which drawable it means, and it only holds while the generated R values happen not to shift. The same literal appears in the media delete dialog. Other literal ids show up across the dialog initializers, BaseFragment, BaseActivity and the scan and mine screens. I am fixing them all in one sweep, so this file is one piece of a wider cleanup.

The fix is to import pho.men.stormclean.R and reference R.drawable.ic_dialog_delete. I will check that this name actually maps to 2131165337 today. Otherwise the dialog shows a different icon. Message, button texts and the null-receiver branch stay as they are. A quick check that the delete dialog still shows the expected icon after a rebuild is enough. Compilation itself confirms the resource name exists.